The posting screen for gatherings drives its option and date-time pickers through names that are unclear: bare interfaces like q, r and k_2, and methods like a, b, r, s, n and d. Nobody can tell from the code which call sets the data, registers the pick callback, sets the range or sets the labels. The same is true of the party sign-up screen and the party city filter. These screens should talk to the wheel picker library through its readable listener types and methods. The gender, start-time and end-time pickers must behave exactly as they do today.

Right now the activity implements q alongside PostingView and PartyGiftListener, and it receives the final gender choice in an overridden a(int, Object). When the gender row is tapped, it calls genderPicker.b(genderOptions), then a((q) this), then r().setOnOptionSelectedListener with an anonymous r whose a(position, item) writes n().setText(s().d(position)). Finally it styles s() with WheelStyleDemo and shows the picker. Both time pickers create a DatimePicker, take its layout via r(), and register an anonymous k_2 whose six-argument a builds the time string. They then call the layout's a twice and b once. You can only guess what any of these calls does by looking at its arguments.

The fix is to move every one of these call sites onto the picker library's named contract. That means OnOptionPickedListener, OnOptionSelectedListener and OnDatimePickedListener, together with setData, setOnOptionPickedListener, getWheelLayout, getWheelView, getTitleView, formatItem, setOnDatimePickedListener, setRange, setDateLabel and setTimeLabel. I'm choosing a straight rename over a thin adapter that keeps the short names. An adapter would only hide the same ambiguity one level down. The argument shapes already pin the mapping: a with two DatimeEntity values is the range (now to ten years ahead), a with three strings is the date labels, and b with three strings is the time labels. The overloaded a is the spot where a wrong mapping would be easiest to miss, so I'm matching each call by its parameter types rather than its name.

For the option picker, the cast (q) this stops being needed, because the activity implements OnOptionPickedListener directly and can pass itself. The override becomes onOptionPicked(int, Object) and keeps its body. That body sets gender_text from item.toString() and sets genderLimit to 0 when the text equals "不作限制". The selection listener still mirrors the highlighted item into the title view by calling the wheel view's formatter at that position. The lookups still go through getGenderPicker(PostingGatheringsActivity.this), just as before.

In the datime callbacks, only the method name changes, to onDatimePicked. The string format stays exactly as it is: year-month-day, a space, then hour:minute, with no zero padding and with seconds dropped. The end-time callback still joins getStartTime and getEndTime with "~" into choose_juhui_time. setDateMode(0), setTimeMode(0) and the titles stay where they are.

This can't land as one file on its own. The implements clauses change type, and the other screens lean on the same short names. PartybmActivity implements q for its arrival-time picker and mirrors the selection the same way. LugFragment implements g_2 for the address picker, uses the parser a_2 and the linkage listener n, and formats three wheels into its title. Every place in the project that still imports from d.k.a.c should probably move at the same time. I'll search for any others before building.

For verification, a test should check that picking "不作限制" sets genderLimit to 0 and puts the text in gender_text. It should also check that scrolling the gender wheel updates the picker title, that a start pick such as month 3, day 7, 9:05 stores a string ending "-3-7 9:5", and that after both picks choose_juhui_time shows start~end. The picker must still refuse dates before now or more than ten years out, and the 年/月/日 and 时/分/秒 labels must still appear. These checks confirm each renamed call landed on the right method.